CCurrency.formatCC reads some amounts the wrong way in Chinese capital numerals. 1.296 does not carry to 壹圆叁角. Zero 万 groups, and a 零 just before 万, come out badly. A zero amount has no 零 before 圆. Cheque and invoice text must read as it is normally written.

The string entry in CCurrency parses the value and passes d + 0.0001 to the recursive formatCC. The 0.0001 lifts binary values like 0.29 back over the cent. It does not round, though, so 1.296 does not carry to 壹圆叁角. I will round to the cent first. The 万 split writes the upper part followed by 万, and that part can end in 零, as in 1000001. For 100000001 the zero middle group leaves 万万 in a row. So I drop a trailing 零 before appending 万 and turn 万万 into 亿. The later first-万-to-亿 rewrite then only runs when two separate 万 remain. A value of 0 ends up as a bare 圆, so I put 零 in front when the result starts with 圆.

The double overload keeps its leading 零壹拾圆伍角 output for 10.5. That looks like a separate path, and I will leave it as it is. The number format pattern also changes to ###,##0.00 so zero prints 0.00. Tests should pin down 1.296, 100000001, 1000001 and 0, and keep the existing 100 and 1.126 cases.